When the app comes back to the foreground after the background order-monitoring job ran in the same process, the service does not reconnect. The job leaves an address set but has stopped the HTTP client, so the app sits disconnected. Also, after a profile is saved, screens listening to the service never learn that the profile changed.

On resume, the service unpauses activeOrdersTimer and orderTracker, then calls reconnect() only when AppConfig.currentAddress is blank. That check assumes a set address means a live connection. The background monitoring job breaks this: it runs in the same process, probably fills currentAddress as it connects, and tears down HttpClient.client when it finishes. The resume path then sees an address and skips reconnecting. I could have the background job clear currentAddress when it stops. But checking HttpClient.client == null as a second trigger for reconnect() covers any path that stops the client, and needs no change in the job. I'll add a comment about the cause.

Separately, after ClientProfile is saved to preferences, I'll send dispatchEnvelope(new Envelope(26)) before requestDriversUpdate(). That way listeners hear about the new profile. What code 26 means to receivers still needs checking. A test should run the background job in-process, then resume the app and confirm it reconnects.